The OM native ad session setup forces types it already has. It casts `verificationParameters` to String and `omJSContent` to Any before passing them to the argument checks. The same habit runs through the alert-dialog presenter wiring and the media event calls. These redundant casts should be removed without changing behavior, because they add noise and can hide real type mistakes.

In OmNativeAdSession, inside the branch that first checks `adVerification.verificationParameters != null`, I cast the value to String before handing it to `c_2.a` with "VerificationParameters is null or empty". After that null check the cast probably adds nothing. `omJSContent` is also upcast to Any before the "OM SDK JS script content is null" check, and that upcast gains nothing. I drop both casts and pass the values as they are. The "OM SDK JS script content is null" check and the customReferenceData length guard stay the same.

I need to confirm that `verificationParameters` still resolves to a type the `c_2.a` overload and the later script-resource builder accept. If the property is open or custom-gettered, smart casting may fail and the cast would have to stay. The same sweep covers the related files. AlertDialogView.setPresenter takes AlertDialogPresenter instead of Any, so JsAlertDialogPresenter no longer casts the view and JsAlertDialogView no longer casts the presenter. The OmMediaEvents quartile, pause and resume calls pass a bare null, and its JSONObject import goes away. I should check that the bare null still resolves to the intended `f_2.a.a` overload. Tests should show the null and empty checks still throw with the same messages, and that the session still builds with valid verification resources.